The KDoc comments on our Robolectric test classes and helpers refer to features by "job" numbers, such as "Jobs 12–17" or "Job 16". Those numbers mean nothing to a reader without an outside list. The comments should describe in plain words what each test covers.

In WatermarkEditTest, the class KDoc opens with "Jobs 12–17, 21/22 and 36 on the camera screen". The relocate helper is labelled "Job 16" before it describes the re-locate button and the GPS fix fed to LocationManager. The other test classes follow the same pattern: AlbumTest, SettingsTest, AccountTest, ShootTest, ReminderTest and VipTest. Each numbered reference points to a list that does not live in the code. A reader learns nothing from it, and if that list is renumbered the comments quietly become wrong.

I'll drop the job numbers and keep the descriptive text, which already names the features: watermark, fields, time, place, sticker, logo. Where a comment is mostly numbers, as in ShootTest, I'll spell the features out instead. I considered replacing the numbers with a different index or link, but that would recreate the same dependence on an outside list. These are comment-only edits with no behaviour change, so no new test is needed. I still need to search the remaining test files for any leftover "Job" references.